The aligner's connection code in AlignerProcessor uses raw literals where the Android framework has named constants. Permission results are compared against a bare 0, and system services are fetched with plain strings such as "bluetooth" and "location". This is hard to read, since a reader has to know that 0 means "granted". A typo in a service name would also go unnoticed until runtime. I'd like these spots to use the framework's named values so the intent is obvious and the compiler checks the names. Runtime behavior must stay exactly the same.

Right now the SDK 28+ branch checks ACCESS_FINE_LOCATION by comparing checkSelfPermission's result with != 0, and sets state 9 when that holds. The BLE device-list button handler checks BLUETOOTH_CONNECT with == 0 before calling enable() on the adapter. The adapter comes from getSystemService("bluetooth"), and isLocationEnabled gets its LocationManager through getSystemService("location"). All of these work, because PERMISSION_GRANTED is 0 and the framework service names are those exact strings. The problem is readability and the fact that nothing checks those values at compile time.

The fix is to swap each literal for its framework name. The permission comparisons become PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. The service lookups become Context.BLUETOOTH_SERVICE and Context.LOCATION_SERVICE. I could also switch the permission strings to the Manifest.permission constants. I'm leaving them as they are because the comments talk about them by string, and BLUETOOTH_CONNECT as a constant only exists from API 31, which could complicate the build if compileSdk is older. That is worth a look, but it is out of scope here.

Each comparison must keep its direction: != stays != and == stays ==, so the fallthrough to state 8 via isLocationEnabled and the "do nothing" path when Bluetooth is off without permission behave as before. The bare numbers 2, 8 and 9 for state, and 9993 as the request code, remain as they are. They are app-defined values with no framework constant to use, so they belong to a separate change. Since the constants resolve to identical values, no new tests are strictly needed. If any exist, they should confirm that a denied location permission on API 28+ still gives state 9, that a missing location provider still gives state 8, and that isLocationEnabled still returns false when no provider is enabled or the lookup throws.